The KsNativeUnifiedAdData constructor names its ad parameter ksNativeAd, the same name as the field it fills. This shadowing makes the null check and assignment easy to misread and error-prone to edit. The parameter should get a distinct name, with behaviour unchanged, matching the Baidu native data class.

Right now the constructor takes a KsNativeAd parameter named ksNativeAd, the same name as the private field. Inside the body, the bare name is the parameter, so the early return on null and the assignment this.ksNativeAd = ksNativeAd both work. But the reader has to work out which is which. If anyone later drops the "this." or adds code that expects the field, the compiler will accept it and the meaning will quietly change. The BdNativeUnifiedAdData constructor is getting the same treatment, its parameter becoming response, so I'm renaming this one to ad to match.

I'll keep the change small. I rename the parameter and update its two uses: the null check and the field assignment. The null path stays the same. The constructor returns before any field is set, and the comment saying later methods check ksNativeAd for null still holds, because that refers to the field. Callers pass the argument by position, so they don't need to change. Nothing new needs testing beyond making sure it compiles and that a null ad still leaves the field null.